Across the app, network calls and their success handlers identify requests by bare integer codes such as 204 and 205 in the contract-binding verification screen, with matching numbers in other activities and fragments. Nothing ties each number to its endpoint. A typo, or two screens reusing a number, would silently send a response to the wrong branch. The wanted outcome is that every request code is named and defined in one shared place. Behaviour must stay the same: each screen sends the same requests and reacts to the same replies.

In the verification-code screen, getCode posts to the verificationCode endpoint with code 204, and the completion call posts to bindingContractAndUser with 205. onSuccess switches on those literals: 204 starts mTimeCount, and 205 runs the user-type branch. BindingContractActivity also issues bindingContractAndUser with 205 on its no-code path and handles 205 in its own switch, so the same number is already shared by hand between two files. Nothing but the reader's memory keeps them in step.

I'll route every code through named constants in the existing URLConstant class in the api package. Inline private constants per class would be the obvious local fix, but they wouldn't keep the values shared across screens, such as the 205 used by both binding screens. Because the codes appear as switch case labels, the constants must be compile-time int constants, static final primitives, or the switch won't compile. Each constant has to keep the same numeric value as the literal it replaces. The base class's onSuccess and any other code probably still compare against these numbers, so changing a value could quietly break a path I don't touch. The same replacement goes into the other screens that use literals: dictionary 121, bind check 119, broker call record 187, invoice list 236, contract email 192, big-customer detail 226, and message type 218. Each one also needs the import.

No behaviour should change, so a test mainly needs to pin down that each constant equals its former literal and that the constants stay distinct from one another. A build that compiles all the switch statements checks that they are constant expressions.